The navigation graph builder type in app.ui.navigation is named ListEditor. That name is misleading, because callers use it to register composable destinations such as "main", not to edit lists. Readers misjudge what the code does. It should carry a name that says it is a navigation graph, and every place that uses it should agree on that name.

In NavContentLambda, case 4 casts capturedB to ListEditor before handing it, together with capturedA and the composer, to i.a_2.j. In ScreenContentLambda the graph builder passed to invoke is also cast to ListEditor, and then composable("main", …) is called on it. So the type really acts as a navigation graph, and the name ListEditor hides that. I'm renaming the type to NavGraph and leaving its package where it is, which keeps every call site change down to the import and the cast. I'm not adding an alias under the old name, because the old name is the thing that confuses people.

In this file only the import and the one cast in branch 4 change. The arguments and m0.p_2.Q(57) stay as they are. Any other file that imports or casts to ListEditor probably needs the same edit, so I still need to search the whole project for it. A build that compiles, plus a check that the main destination still shows up, should be enough to confirm nothing else changed.